The appointment scheduling flow hands its background work (the transform request and the async schedule request) to a scheduler referred to as `Schedulers.c`. That name is unclear and does not say which thread pool the work runs on. Many other call sites across the app use the same reference. They should all use the standard RxJava I/O scheduler, so the intent is plain and consistent everywhere.

In the submit path of the scheduling binding there are two branches. One builds `AsyncTransformAppointmentParams` and calls `transformRepository.transform`. The other builds `ScheduleAsyncAppointmentParams` and calls `scheduleAsyncRepository.scheduleAsync`. Each subscribes on `Schedulers.c`, observes on `MainSchedulers.mainThread()`, and passes the disposable to `addDisposable`. The comment above the first call also names `Schedulers.c`. The opaque name hides the fact that this is network-bound work. The same pattern appears in the wallet loader, the tracking-flag use cases, the support inbox sync, the alarm toggle and the settings click listener, so I am moving every one of them to `Schedulers.io()` and updating the comments that mention the old name.

I keep the change narrow. The observe-on target, the disposable handling, `onScrollToBottom`, `setSubmitting(true)` and the params construction all stay as they are. I am not routing these calls through a use-case base class here, although other code is gaining one that subscribes on io and observes on the main thread. The mapping is mechanical, but I should confirm that no remaining reference to `Schedulers.c` lingers in the files not covered here. A test would use an RxJava scheduler hook to check that both repository calls are subscribed on the io scheduler and that results still arrive on the main thread.